The main navigation can only reach the home tabs, the privacy policy and the browse screens (library config, playlists, albums, singers, folders, WebDav, search and their detail pages). The settings-side screens have no destination: Pro, payment, personalization, lyric configuration, miscellaneous settings, equalizer, lab, about, hidden songs and WebDav configuration. Previewing a chosen folder has none either, and it needs to carry that folder. Each of these screens needs its own destination, so it can be navigated to and so it survives saving and restoring the navigation state.

ScreenDestination is a sealed, Parcelable class. Screens without arguments are objects, each exposing an ObjectCreator as its @JvmField CREATOR. Screens with arguments, like Search, are data classes whose companion object is named CREATOR and implements Parcelable.Creator by hand, with a matching writeToParcel override. The settings screens and the folder preview have no entry, so the main stack cannot push them.

For the argument-free screens (Pro, Pay, Personalize, LyricConfig, Misc, Equalizer, Lab, About, HiddenSongs, WebDavConfig) I'll copy the existing object pattern exactly. FolderPreview has to carry a Folder, so it follows the Search shape. It writes the folder into the parcel and reads it back via Folder.createFromParcel. That call needs a look at Folder: it probably has a companion CREATOR with createFromParcel. Delegating keeps one serialization format for Folder rather than duplicating field-by-field writes here. The field order stays owned by Folder, so write and read can't drift apart.

Since the class is sealed, every exhaustive when over it breaks until the new cases are handled. The mainContent host in the other file has to list all of them, with `is` for FolderPreview as a data class. For now those branches are empty placeholders for routes that the browse and settings screens add later. A test should parcel a FolderPreview and read it back, asserting the restored folder equals the original. It should also check that an object destination restores to the same singleton instance.